The report tests can only create stored reports today. They cannot set up the folders, users, groups and access entries that a scan and a directory import would leave behind, so nothing checks that running a report or exporting the current view actually writes those entries to the file. Opening the test store is also fragile: reading the settings can fail or raise a dialog in a fresh test home, leaving no explanation-panel flags. We want report runs and exports covered against realistic stored data, and a store that opens cleanly.

The test store currently shows the report UI display, creates a temp home, starts the OSGi runtime and calls PermissionSettings.getInstance().loadSettings() directly. It then points DBUtil at the home and prepares the schema. Its only data helper saves a Report. In a fresh test home the settings cannot be read, and loadSettings may then bring up a dialog. Nobody answers that dialog in a headless run. When that happens, getCheckFlags() is probably left null, and the parts that build explanation panels would then fail as soon as a report or export dialog is opened.

So I run loadSettings inside ReportUi.answering with every dialog answered with 0, the same way the tests answer the dialogs of the code under test. If the flags are still null afterwards, I set the private checkFlags field by reflection to a fresh list of 16 TRUE values, which are the flags of a fresh install with the panels open. I use reflection rather than a setter added to production code only for tests. The audit fixture does the same thing but fills its list with FALSE and sizes it by DataType.values().length. I still need to check that 16 covers every panel index the report dialogs read.

For data, I add storedFolder, which saves a directory FileInfo under the home's shares folder. I add storedMember, which saves a Member with its group flag set, and storedEntry, which saves an AclItem linking a folder id and a member id with full-control mask 0x1f01ff. The new run and export tests build on these. One checks that the report file has a header containing Path and Member, that each member appears in it, that the stored report's last run is set, and that its count equals the number of lines minus the header. Another checks that an export to an unwritable path (under a plain file) shows a MessageDialog and creates no file.